The pharmacy search screen still imports `logError`, `bindTo`, `navigateIfNotCurrent` and `requireBaseActivityFragment` from the old scattered `logging` and `util` packages. The rest of the UI layer now takes these helpers from one consolidated `app.ui` location. This screen should use that same location so it compiles and stays consistent with the other fragments.

Right now this fragment takes `logError` from `logging` and `bindTo`, `navigateIfNotCurrent` and `requireBaseActivityFragment` from `util`. Other fragments bring the same helpers in from `ui`, `support`, `common` and `logging`. The related fragments are being moved onto `app.ui` for the view helpers and `app.ui.support` for logging and dialogs. This file has to follow, or it keeps pointing at packages that are probably going away. The names here match the new ones exactly, so unlike some sibling files (`logE`, `loge`, `errorText`) I need no import aliases. Only the import paths change; the body stays the same.

I leave the `databinding` binding import and the `search`, `sort` and `quanotix` imports as they are. Each call site in the body should still resolve to the same names with the same signatures, and that still needs a look. A compile of the module is the real check. There is no behaviour to pin in a unit test.